When fetching the i18n resource key fails and returns null, the common i18n utility treats that as a change. It forgets the last key and reloads resources for no reason. It then reloads again once the fetch recovers. Failed fetches should be ignored, so reloads happen only on a real key change.

Right now the refresh logic compares the fetched key with lastKey using StringUtils.equals. A null key from a failed fetch does not equal a non-null lastKey. So it logs a warning, stores null in lastKey and calls initI18nResource. The next successful fetch differs from null, so it reloads again. A single transient failure therefore causes two needless reloads and loses the real last key. The fix is to skip the comparison when the key is null. lastKey then keeps the last real key, and only a genuine non-null change triggers a reload. I'd rather do that than special-case the reload path itself. I also update the comment, which currently describes the null-as-change behaviour.

i18nResource is replaced by a reload on a background path and read elsewhere, so I'm making it volatile. That way readers see the new map once it is assigned. A test should pin down three things. A null key leaves lastKey unchanged and causes no reload. A following fetch of the same key also causes no reload. A different non-null key still causes a reload.